The item model behind the document screens is being replaced by a new type whose image accessor has a new name. The group list adapter still takes and holds the old type, so it no longer fits the screens that now pass the new items. It needs to accept those items so the group list keeps working.

GroupListAdapter imports com.data.model.DocumentItem, keeps its items in an ArrayList<DocumentItem>, and takes that list type in its constructor. The sibling ListAdapter and GridAdapter are switching to FileItem, with getPaths becoming getImagePaths. The new Activity_FolderFile keeps its fileItems and selectedItems as ArrayList<FileItem> and imports GroupListAdapter. Any list of FileItem that reaches this constructor would not compile against the old signature. The fix is to retype the field and the constructor parameter to FileItem and change the import. I am not keeping DocumentItem alongside it or adding an adapter layer, because the other adapters are already moving over.

The rest of the adapter, especially getView, still needs a look. Any call to getPaths there has to become getImagePaths, the same as in the sibling adapters. Other callers that build a GroupListAdapter also need checking to be sure they pass FileItem lists. A compile of the whole project is the main check. Beyond that, a quick check that the group list still shows names and thumbnails, and that the removable flag still works as before, would cover the behaviour.